The card image view holder on the card settings screen no longer compiles. The CardVisual list item now exposes its state flags (details button visibility, lock, loading, CVC tooltip) as properties rather than functions. The card visual view has also renamed the named parameters of setCardVisualItem and setCardDetails. The view holder needs to be brought in line with both so the card image, lock state, loading state and revealed card details keep rendering as they did before.

Right now CardImageViewHolder calls item.isDetailsButtonVisible(), isLocked(), isLoading() and isCvcTooltipEnabled() as functions. It passes cardNickname, cardNumberMask and credentialsClickListener into setCardVisualItem, and isCvcTooltipEnabled into setCardDetails. Those calls no longer match the current shape of CardSettingListItem.CardVisual and the card visual view. The flags are now plain properties, and the view's parameters are now called cardNickName, formattedCardNumber, detailsListener and showTooltip. So the fix is to read each flag as a property and pass the same values under the new parameter names.

One option is to add back compatibility shims on the item or the view, such as old-named function wrappers or overloads. I'd rather not, because it keeps two ways of doing the same thing and this holder is the caller that has to change anyway. The branching logic stays as it is. Lock chooses between setCardLock and resetCardLock. Loading chooses between the progress indicator and hiding it. Details are set only when both expiryDate and cvc are non-null, and are reset otherwise, so recycled holders don't carry over stale data. The null argument passed positionally as the second parameter of setCardVisualItem probably still lines up, but I need to check the new signature to be sure its position hasn't moved.

The main risk with renamed named arguments is swapping values between similarly typed String parameters. A test should bind a CardVisual with distinct nickname and formatted number values and check that each reaches the right field. It should also confirm the listener is only wired up when the details button is visible. Finally, it should confirm the tooltip flag reaches setCardDetails.